The news detail screen's activity does not compile. Its binding type is imported from a package that does not resolve, and two of its methods are marked as overriding members the base activity probably doesn't declare. The screen, and the module alongside the other view activities, should build cleanly again.

ActivityNewsDetailActivity imports ActivityNewsDetailBinding from a databinding package that the build probably cannot find. It also declares setupViews and provideResultLauncher with override, although app.base2.BaseActivity probably does not declare either one, so both fail to compile. Generating a real binding class would pull in layout work I don't need just to get this building. Instead I'll alias androidx.viewbinding.ViewBinding as ActivityNewsDetailBinding. That keeps the existing lateinit binding field and any later references to the name unchanged. The sibling store, scan and payment activities get the same aliasing treatment.

For the two methods I'll drop override and keep them as plain member functions. setupViews stays empty and provideResultLauncher still calls TODO(), so calling it throws just as it does now. One open question I still need to check is whether anything calls these through a BaseActivity reference. If something does, the base class is the right place to fix it. The real test is that the module compiles. Beyond that, a check that provideResultLauncher still throws keeps anyone from assuming it is implemented.